The watch program landing and video details screens keep too much logic inside single large classes, and helper code in other files of the same module cannot reach their repositories or error state. I want that logic split into separate files with unchanged behaviour, so these screens are easier to read and maintain.

Today WatchProgramLandingViewModel keeps userInfoRepository and the MutableLiveData _error private. Only code inside the class can use them, so helpers moved to other files in the module cannot read user info or post an error. VideoDetailsViewModel has the same problem with its videoRepository, userInfoRepository, landingRepository and the replaying _idFlow. The fragment-side WatchErrorCollector is a private class, so it cannot be used outside its own file. I will make these members internal rather than public. That gives sibling files in the module access and keeps them out of any outside API. It is also much less churn than adding wrapper methods or leaving the code in the classes.

The public error LiveData still wraps each value from _error in an Event, so observers see the same thing. The catch is that any module code can now post to _error, so I need to check that only the extracted helpers do. At the collector's call sites, the showError arguments become error and viewToBeGone. The showError declaration probably needs the same parameter names, and that still needs checking. Tests should confirm two things: an error posted to _error reaches error as a single Event, and retry still calls fetchData with the same args id.